The track-download listener and its sibling callbacks keep their outer activity and captured item in fields named this$0, val$buyItem and val$track. Their parameters have vague names like streammetadata and exit_code. These names make the classes hard to read and maintain. The fields and parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

Audio314948_TrackDownloadListener holds the Audio314948 instance in this$0 and the AudioItem in val$buyItem. onMetadata hands the item and metadata to showTrackInfoDialog. onError stores the HTML in lastErrorHtml only for codes -3 and -1 and ignores every other code. Nothing is broken. The names just read badly, and the item field name even differs between classes: val$buyItem here, val$track in the runnable and callback classes. I'll rename the fields to audio and item in this listener, in Audio314948_TrackWithoutInfoRunnable and in Audio314948_TrackInfoLoadedCallback. The error runnable only has audio. Using one naming scheme across all of them makes them easier to compare.

The fields need this. in the constructors, because the parameters already use the same names. I'll also rename streammetadata to metadata and exit_code to code, and change the comment from exit codes to codes. These fields are package-visible, so I still need to search for any outside references before renaming. A test should check that codes -3 and -1 set lastErrorHtml and that other codes leave it unchanged.